Checking whether a novel is already downloaded is unreliable while the local novel list is being rebuilt. Because the rebuild runs in the background and empties the list before refilling it, a lookup at that moment can wrongly report a novel as missing, or hit a concurrent-modification problem. Lookups should only ever see the list before or after a complete rebuild.

Right now `loadNovelFile` runs on a background subscription, calls `novelDir.listFiles()`, then clears `sLocalNovelList` and adds each regular file back. `isNovelInLocal` iterates that same list with no coordination. A caller can therefore observe an empty or partly filled list and get false for a file that is really there. Iterating while another thread adds can also throw. The doc comment even admits readers may see it empty or partly filled.

I'll make both sides hold the list's own monitor: the whole clear-and-refill goes inside one synchronized block on `sLocalNovelList`, and so does the lookup loop. Swapping in a fresh list reference would be an alternative, but the field is probably final and shared, so locking is the smaller change. I keep `listFiles()` outside the lock so disk I/O doesn't block readers. The null/empty branch still just clears. I'll also update the comment to say locked readers never see a half-built list. Any other code touching `sLocalNovelList` probably needs the same lock and still needs a look. A test should run lookups concurrently with repeated reloads and assert that an existing file is never reported missing and nothing throws.